The table layout treats any cell whose style is hidden as a covered slot of a merged cell. When a cell is merely hidden, without being part of a merge, it gets skipped by the cell cursor and dropped from column mapping, so layout goes wrong. Only cells actually covered by a merge should be treated that way.

At present two places decide "this cell is a merge placeholder" by asking the style's isHidden(). In the column-mapping loop, a cell is kept unless it is hidden and its unmergedSpan is 0. In advanceCell, the cursor steps past every cell whose style is hidden. The comment above the mapping check still describes them as hidden, zero-width cells. Hidden is the wrong signal, because visibility and merge coverage are separate properties. A hidden cell that stands on its own still owns a column and should still be visited. I am switching both checks to isMerged() so they key on merge coverage. That property probably needs adding or wiring to the style in other files, and that still needs a look.

Keeping the span test alongside isMerged() means a merged cell with a non-zero span is still mapped. I also have to check any other callers of isHidden() that meant "merged". A test should lay out a table containing a hidden but unmerged cell. It should assert that the cell is mapped to its column and reached by advanceCell, while a merged placeholder with span 0 is still skipped.